When a video ad fails to load, the video screen only logs the error and stays open. The caller never finds out. The screen should close and report a load failure to whoever started it. It should also keep its placement id if Android recreates it.

Today VideoActivity starts loading mVideoAD in its setup. If loading fails, onAdFailed only writes the message to the log. The activity stays up with nothing to show, and it returns no result. Whoever launched it for a result, probably through onActivityResult that gets passed on to the SDK, cannot tell a failed load from a user who is still watching. The fix is for onAdFailed to call setResult with RESULT_LOAD_FAIL and then finish. I use the existing result code rather than a new callback through mActivityBridge, because the caller already reads activity results. Whether the bridge is set at that moment is unclear, so I still need to check that.

The second gap is recreation. placeId probably comes from the intent extra EXTRA_PLACEID. If the process is killed and the activity is rebuilt, placeId should survive. So I save it in onSaveInstanceState under the same key. I still need to confirm that onCreate reads it back from savedInstanceState. A test should check that a failed load finishes the activity with RESULT_LOAD_FAIL, and that the saved bundle holds the place id.